The registration form's data binding no longer matches the registration view model, so the form cannot be wired up. The binding still reads properties by names the view model no longer uses, such as postCode, mansion, firstName and a long list of badge and error visibilities. It also hands the superclass two buttons the wrong way round, so the next button and the address search button land in each other's fields. The form should again show, hide and fill every row from the view model's current properties, with each button on the correct field.

In executeBindings, each block except the birthMonthEnabled one checks its own dirty bit together with 0xc00000000000, the bit pair for a view model swap or invalidateAll. When the block runs and the view model is non-null, it copies one property into a local, or re-registers one LiveData. The locals still carry the older form vocabulary, such as postCodeBadgeVisibility, mansionData, firstNameData and birthMonthEnabled, and so do the view model fields they read. The view model now names these things differently: zipCode, building, name, street, the …RowVisibility family for the badges, and birthdayUnset for the enabled flag. The other callers already use the new names. The fragment observes zipCode, prefecture, city and street and calls updateButtonState. The inverse listeners write genderCheckedId, mailNewsCheckedId, password and street. So this class is the piece that still points at the old fields.

My fix is to change only the right-hand side of each read and leave the local names, dirty masks and null fallbacks alone. Renaming the locals as well would touch every setter call further down for no gain in behaviour. Keeping the masks as they are matters more. The comment notes that a write to the view model field is not seen until the next swap or invalidateAll, and the LiveData blocks re-register on every pass. I want that timing and registration order to stay exactly as it is, so that a test failure can only come from a wrong field.

The constructor problem is separate and easy to miss. The base class takes views by slot index, and the comment already warns that reordering the arguments silently binds the wrong view. The first Button argument is confirmButton, and it currently receives bindings[73], the address search button. The later Button argument, submitButton, receives bindings[47], the next button. I am swapping the two. I am also writing into the comment which slot belongs to which field, so the next person does not have to work it out again. Slot 73 comes from the id map and 47 from a layout tag, and both stay Button, so the casts still hold.

Some of the new mappings need care. nextButtonVisibility and addressSectionVisibility both end up reading commonDetailVisibility. lastNameData reads nameKana, birthMonthData reads statusText, and phoneNumberLayoutVisibility reads commonVisibility. These follow the view model's current fields, but I still need to check each one against the layout and the setting-type rules before I trust it. The fragment says the setting type (APP_EDIT, COMMON_EDIT, COMMON_REGISTRATION, COMMON_REQUIRED) decides which sections show. If two views are meant to differ under some type, one shared source hides that.

Outside this class, the inverse listener for the confirm-password field now writes to phoneNumber, and the one for addressEdit writes to street. Those should line up with the forward reads here, or an edit typed into one field shows up in another. The other binding class for the detail panel is being reworked in the same way and needs the same check. The fragment's binding type changes to SearchFormBinding, so every field the fragment touches through getBinding(), such as postalCodeEdit, has to exist on that superclass.

A test should inflate the form, attach a view model, and set each visibility LiveData to View.GONE and then View.VISIBLE. It should then check that the matching view follows after an invalidate, and that confirmButton and submitButton are the next and address search buttons. It should also push text through each two-way field and confirm the value round-trips into the same LiveData that feeds it.